The loading dialog's timeout auto-close is unreliable. The timeout checks whether the dialog is showing, and changes its show counter, from a background timer thread. The timer also keeps running after the dialog's owner is destroyed, so it can still fire and touch a dismissed dialog. Timeout handling should run on the main thread and stop when the owner is destroyed.

The timeout TimerTask runs on the Timer's own thread. There it calls isShowing() and sets scnt = 1, and only the dismiss() call is posted to the main looper through a Handler. So the check and the counter write race with show and dismiss calls on the UI thread. A show that lands between the check and the post can have its count clobbered, and a dismiss that lands there can leave the check stale. I'll move the whole block, meaning the isShowing() check, the scnt reset and dismiss(), inside the posted Runnable so it all runs on the main thread. I'll update the comment to match.

onDestroy() currently never cancels mTimer, so a pending timeout can still fire after teardown. I'll cancel mTimer and null it there, the same way the scheduling code already cancels a previous timer before it creates a new one. A test should check two things: a timeout that fires after onDestroy does nothing, and a timeout that fires while the dialog is showing dismisses it no matter how many shows are pending.